The persistent cookie jar refers to the HTTP client's cookie types and callbacks only by short, unclear names (l, m, s and two methods both called a). It should implement the okhttp3 CookieJar interface under its real type and method names, so it builds and stays readable alongside the cookie store.

Today PersistentCookieJar implements m and overrides two methods both named a. One takes an s and a List<l>, ignores a null or empty list, and passes each cookie to store.add. The other returns store.get(url). The store it wraps, PersistentCookieStore, is moving to okhttp3's Cookie and HttpUrl, using host(), persistent(), name() and domain(). So this class has to switch to the same types or the store.add and store.get calls stop type-checking. I map m to CookieJar, s to HttpUrl and l to Cookie. The saving a becomes saveFromResponse and the lookup a becomes loadForRequest, so @Override still binds to the real interface methods.

I keep the behavior the same: the null/size guard, one add per cookie, and a plain delegation on load. Any place that installs this jar on the client builder probably needs a look too. A test should save a persistent cookie for a URL and get it back from loadForRequest for the same host. It should also check that a null or empty list leaves the store untouched.